The generated bindings reach their drawable helper through several different, inconsistent references, so they don't all resolve to one working loader. The reward icon in the image-text binding should load through the same shared loader as the other bindings, including vector drawables.

Right now the reward branch of ImageTextBinding picks its icon with `ResourceUtils.DrawableLoader.getDrawable`, using the icon view's context. It loads `R.drawable.ic_reward2` when `rewardClaimed` is true and `R.drawable.ic_reward` otherwise. Other bindings reach a `DrawableLoader` from the `drawables` or `res` packages instead. That scattering is the problem: there is no single place that loads drawables, and some of these references probably don't point at anything real. I'm adding one `resources.DrawableLoader` that wraps `AppCompatResources.getDrawable`, so vector icons resolve too, and pointing every binding at it. `res.Drawables` and `app.databinding.DrawableResolver` exist with the same behaviour, but I'd rather have one class with one name everywhere.

In this file I keep the fully qualified form the line already uses. That avoids touching the imports or clashing with another `DrawableLoader`. Both branches of the ternary switch over together, so claimed and unclaimed icons load the same way. The loader is `@Nullable`, and `rewardIcon` can still be null, as before. The bindings I can't see from here still need a check for leftover references. A test should check that a claimed reward shows `ic_reward2`, an unclaimed one shows `ic_reward`, and both load as non-null drawables.